PlayerParams cannot carry the DRM scheme, the DLTS token, whether playback is live, or whether the params came from the legacy player. The legacy OttPlayParamsMapper needs all four to convert between PlayerParams and the player framework's playback params in both directions. Without them, that information is lost on the round trip, and the mapper does not compile against the model.

Today PlayerParams is an AutoValue-style Parcelable. It has properties such as content id, url, video type, failover urls, buffering, OVP type and session metadata. Its builder defaults buffering to false, play position to 0 and failover urls to an empty list. The legacy mapper reads a drm scheme from PlayerParams when building OttPlaybackParams. In the reverse direction it wants to set the drm scheme, DLTS token, live flag and a legacy-player marker. None of these exist on the model, so I need to add getters and builder setters for all four: getDrmScheme, getDltsToken, isLive and isLegacyPlayer.

The two booleans get defaults of false in builder(). Otherwise a caller that never sets them would probably trip the required-property check in the generated build(). The two strings have no default; whether they may be null still needs a look. The generated $AutoValue class needs matching fields, constructor parameters and builder handling, including the copy in toBuilder. The parcel creator must read the four values in the same order as the constructor's parameters. While I am in the mapper I also switch it to the set-prefixed builder methods and property-style getters, and add an explicit setOvpItem(false).

A test should build params without the new booleans and confirm both are false. It should round-trip a fully populated instance through a Parcel. It should check that mapping from OttPlaybackParams keeps the drm scheme, the DLTS token and the live flag, and sets legacyPlayer to true.